The staff customer settings screen (MelriLiaFragment) no longer compiles against the updated shared list and staff-selection code. Its adapter and the arguments it passes when opening staff selection use APIs that have been replaced. The screen should build again and keep its behaviour. The picker should still show only active staff, and all staff should be preselected when the customer access type is all-staff.

Today the fragment holds a lazily created ParcelableAdapter. When it launches staff selection for the TIMELINE flow, it passes staffFilter = StaffListFilter(isActive = true) and isAllStaffSelected, which is set from whether staffAccess?.addCustomerAccessType equals AccessType.ALL_STAFF. The shared code has moved on. The staff selection entry point now takes a filter parameter of type FilterRequestUiItem and a selectAllDefault flag. Related screens such as the form selection sheet are moving their lists to Groupie's GroupieAdapter. So this file has to follow, or it stops compiling.

I'll switch the adapter to GroupieAdapter, which matches the rest of the codebase. I'll pass FilterRequestUiItem built positionally with every slot null except the fourth, which is true. I'm assuming that slot is the active flag, because it replaces isActive = true. I should check the constructor's parameter order, since passing things by position makes a mistake easy to miss. Named arguments would be clearer if the type allows them. The select-all flag keeps the same ALL_STAFF comparison, so a null staffAccess still means not selecting all. Whatever fills the adapter probably needs a look too, to make sure the items it adds are Groupie items. A test should confirm that the picker gets a filter for active staff only, and that all staff are selected by default only for ALL_STAFF access.